When a URL video resumes after the activity comes back to the foreground, or after a pause/resume or a play-position restore, the picture can stay blank and the progress bar and time display stop advancing. Only the first start after preparation keeps the progress UI updating. Resumed playback should both render on the current surface and keep the progress display moving, so users can see the video and where they are in it.

The progressRunnable loops on a background thread only while mediaPlayer.isPlaying(), sleeping 500 ms between updates. It exits as soon as playback stops, and its comment says only onPrepared launches one. So any later start() in onResume, in the play/pause handler, or in the branch that seeks to playPosition, resets it to -1 and starts, leaves the progress frozen. Separately, when the surface is recreated and playPosition >= 0, surfaceCreated deliberately skips playVideo() so onResume can seek the existing player. But nothing attaches the existing player to the new holder, which is probably why the video can go dark.

I'll launch a new Thread(progressRunnable) right after each start() call. I won't try to make the runnable wait out pauses, because its exit-on-stop design is simple and a paused loop would hold a thread. A brief overlap of two loops is possible if start() runs before the old loop notices a pause, but both only post progress, so that seems tolerable. In surfaceCreated I'll call mediaPlayer.setDisplay(holder) in the resume branch, guarded for a null player. I'll also update the runnable's comment. A test should cover backgrounding and returning, and pausing and resuming: the seek bar and time should advance again, and the video should render rather than play audio over a black surface.